The document download screen has to follow the new file storage, which reports download progress, failure and completion in a different form than before. Progress, errors and finished downloads should keep driving the screen exactly as they do today, so users still see loading, error and save/share behaviour.

Today handleDownloadState matches the file's state against DownloadState. Downloading sets loading and its progress, Failed logs the error, tracks the MedcardDocumentsView "error" event and sets documentDownloadError, and Success stores the download in viewModel.download before updateState, then calls onShowLoading or onRetry depending on initParams. Idle does nothing. The view model now takes a FileStorage, whose states come as DownloadProgress. So I retarget each branch: Progress reads percent, Error reads error, and Completed is matched directly because it is a single object. There is no idle state in the new type, so that branch goes away. I prefer this to wrapping the new states back into DownloadState, which would only add a layer that maps one type to the other.

The completion order has to stay as it is, because the document copy and the onShowLoading or onRetry calls depend on download already being set. A test should check three things: a Progress update passes its percent through, an Error tracks the event and sets the error flag, and Completed sets download before the follow-up call. Since fileExists can now return null and the collection is skipped in that case, I still need to check whether the screen stays in its loading state.